DrawableResource is hard to read and maintain. It refers to its parent types and overridden methods through short opaque names such as u_2, b() and d(), so a reader cannot tell what the class implements or what each override means. It should use the real Glide names for the resource type and its methods. How it sizes and wraps drawables must not change.

Today DrawableResource extends BaseDrawableResource<Drawable>. Its static wrap returns u_2<Drawable>, giving a new DrawableResource for a non-null drawable and something else otherwise. It overrides b() to report size as four bytes per pixel of intrinsic width times height, with a floor of 1, and d() to return the drawable's runtime class. These names say nothing about intent. The code nearby is moving to Glide's own names: BaseDrawableResource becomes Resource and Initializable with initialize(), the decoder becomes ResourceDecoder with handles and decode, and the URL loader becomes ModelLoader. So here u_2 becomes com.bumptech.glide.load.engine.Resource, b() becomes getSize(), and d() becomes getResourceClass(). That matches Resource's method names and what each method returns.

I'm only renaming, and every @Override has to line up with the renamed interface, so the compiler checks the mapping. The Math.max(1, …) floor stays. It covers intrinsic sizes of -1, which would otherwise give a zero or negative product. Other callers of wrap, b() or d() probably need updating too; I still need to check them. A test should pin three things: a 100x50 drawable reports 20000, a drawable with -1 intrinsic size reports 1, and wrap(null) behaves as before.